When the device sets its clock, the time string passed to the date command is formatted in the device's local zone while the command treats it as UTC, so the clock ends up wrong by the zone offset. Separately, some malformed time responses crash the sync instead of being reported as a normal failure. Both should be fixed so the clock stays correct and bad responses are handled gracefully.

In setSystemTime I build the argument with DateTimeFormat.forPattern("MMddHHmmyyyy.ss") and call "date -u -D ...". The formatter has no zone of its own, so it prints the DateTime in its own zone, which is probably the default local zone. But date -u reads the argument as UTC, so on any device not set to UTC the clock is off by the local offset. Converting dateTime beforehand would also work, but pinning the formatter with withZoneUTC() makes what it prints always match what -u expects, whatever zone the DateTime carries. A test should format a known instant that has a non-UTC zone and check the resulting string is the UTC wall time.

In the fetch loop only IOException is caught. Parsing a bad response can throw IllegalArgumentException or IllegalStateException, and those escape the loop. I'll catch them and wrap them in an IOException stored in error, so they go through the same error path as network failures. A test should feed a malformed response and confirm the error is recorded rather than thrown.